The feature-switch object no longer fits the code around it. The launcher presenter registers a one-shot listener through `FeatureSwitch2.addListener` using the single-parameter `Callback2<Int>` interface, but the object has no such entry point. Its result callbacks also use the old one-argument `ResultCallback` form. The ad request builder calls setter names the SDK builder no longer provides, and it feeds the wrong values into some of them: a session id for auto-play and a service name for test mode.

The object should compile against the current callback and builder APIs. Launch code should be able to wait for the next config result, and the request should carry correct values.

Right now `FeatureSwitch2` exposes `scheduleRequest` and `requestConfig`. Both set the privacy flag and push a request built by `createRequest`. `fetchConfig` registers with `SdkManager` and hands the result to `handleResponse`. `handleResponse` stores `enabled` and `cachedResponse` when the code is 200. All three callback-taking functions are typed with a one-argument `ResultCallback<Int>`. The launcher presenter now calls `FeatureSwitch2.addListener` with a `Callback2<Int>` implemented as an interface, not a two-parameter abstract class. The object offers nothing like that, so the caller has nowhere to hook in. The callback signatures also need to move to the two-parameter `ResultCallback<Int, Any?>` form.

For the listener I want one-shot semantics. The doc comment should say that a listener fires once, with the result code of the next config request. I'll keep a private list, append in `addListener`, and have a `dispatch(code)` that copies the list, clears it, and then invokes each copy. Copying before iterating matters. If a listener registers another listener from inside `call`, that one lands in the fresh list and waits for the next result. It is not invoked in the same pass, and it cannot upset the iteration. I considered a single nullable field instead, but the presenter may not be the only waiter, so a list is the better shape. The list is a plain `mutableListOf` with no locking. I'll assume dispatch and registration happen on the same thread, which probably holds, but it's worth a look. I still need to confirm who calls `dispatch`; probably the config loader named in the comment, or the response path. A listener added after the last dispatch simply waits for the next one.

I'll also add thin accessors, `isAdFeatureEnabled` over `isEnabled()` and `isDeviceParamsEnabled` over `hasStoredFlag()`. I'll add `initialize()` delegating to `scheduleRequest()`. Other callers probably expect these names, and wrapping avoids duplicating logic.

The builder chain in the request-building function needs renaming to match the SDK builder. That covers `setAppKey`, `setPriorityValue(1)`, `setPriority` for the priority text, `setFooter`, `setFullScreen`, `setCloseOnClick`, `setTag`, `setPackageName`, `setSourceName`, `setPlacementId`, `setAdultContent` and `setDescriptionKey`. Two values change meaning as well as name. Auto-play was being passed `channel.getSessionId()`; it should just be `true`. Test mode was being passed `channel.getServiceName()`; it should be driven by `channel.isDebugMode()` through `setTestFlag`. The empty tracking lambda becomes an empty `AdCallback` object via `setCallback`. The full-screen setter is applied twice in the chain. That is harmless, and I'll keep both calls under the new name rather than reshape the chain. Separately, `createRequest` should build from `AppChannel.getIdentity()` instead of `getAppId()`. `prefs` is already keyed by identity, while `setPrivacyFlag` and `setRequestConfig` stay keyed by app id.

Beyond this object, the presenter switches to `Callback2<Int>` as an interface. It uses property access on `AppSessionManager` and the renamed `AdPolicy` calls, and those belong to the broader migration. I need to check every other `requestConfig` caller against the new `ResultCallback` arity.

Tests should pin the listener contract. One `dispatch` invokes every registered listener exactly once with the given code. A second `dispatch` invokes none of them. A listener registered during dispatch is invoked only on the following dispatch. For the request, a test should assert that auto-play is true, that the test flag follows `isDebugMode()`, and that `buildRequest` receives the identity rather than the app id.